StartProcessingAction and the classes around it depend on short, opaque helper types. It implements O2.a_2 with a method b(), keeps its continuation as A2.f_2, and returns A2.m_2.a. Nobody can tell from these names what the class is or what it returns. The class should be written against the standard Kotlin runtime types it really uses, so a reader can see that it is a no-argument function that returns Unit. Behaviour must not change, and its callers and ProcessPhotoTask must stay compatible.

Right now StartProcessingAction implements O2.a_2 and overrides b(). The body reads isValidationMode from owner.mainActivity at run time, builds a task from the stored fields, hands it to owner.executor.execute, and returns A2.m_2.a. The continuation field and constructor parameter are typed A2.f_2. ProcessPhotoTask gets that value as its exifPair and reads it as a pair. The names say nothing about what these types are, and that is the whole problem. From how they are used, they are probably the zero-argument function interface, the Kotlin pair, and the Unit singleton. The related files are moving to the same kind of names: Function1, Ref, Result, Intrinsics.

I'll implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I'll type continuation as kotlin.Pair and return Unit.INSTANCE. I could add local aliases or wrapper classes, but that only moves the opacity somewhere else. Using the real runtime types keeps these classes compatible with Kotlin callers that pass or call them as lambdas.

This only works if every file agrees. ProcessPhotoTask's constructor has to take Pair for exifPair at the same moment, or the task construction inside invoke() stops compiling. Any code that calls b() on this action, or that stores it as O2.a_2, needs to be checked and updated. LocationSampler is moving onDone from O2.a_2 to Function0, which fits. Execution order must stay the same: validation mode is still read when the action runs, not when it is created, and invoke() still returns right after handing off to the executor. A test should check that invoke() returns Unit.INSTANCE and submits exactly one task to the executor. It should also check that a validation-mode change made after construction but before invocation takes effect.